Coroutine-related types across the codebase are referenced through short local aliases such as channels.Channel, channels.BufferOverflow, scopes.Scope, TaskScope and Launcher. These should refer to the real kotlinx.coroutines types instead, so the code reads consistently and resolves against the actual library.

In this class, MultiStateHolder imports Channel and BufferOverflow from a bare channels package. One of its constructors takes a scopes.Scope. That constructor sets kind to 13, stores the flag, and builds first through ButtonKt.Channel(-2, 4, BufferOverflow.SUSPEND). These are the kotlinx.coroutines channel and scope types under other names. I am repointing the imports to kotlinx.coroutines.channels and changing the constructor parameter to CoroutineScope. The constructor body keeps the same form and still uses BufferOverflow.SUSPEND. It now resolves against the library type.

The same renaming has to happen wherever these aliases show up. That includes LaunchAction's scope field, the cast in ScreenRenderer, the Launcher cast in ScreenContentLambda, and JunkScanViewModel's eventChannel. If I only changed it here, callers still passing the old scope type into this constructor would fail to compile. So callers that pass a scope into this constructor still need a check. A compile of the whole module is the main test. Beyond that, a check that the channel built here still suspends on overflow would pin the behaviour.